The speech-recognition entry screen uses Java 8 lambdas to hand engine callbacks over to the UI thread. The rest of the build targets an older Java language level, so the file does not compile there. Every lambda needs to become an equivalent construct that the older compiler accepts. The behaviour has to stay exactly the same: callbacks still run on the UI thread, are skipped once the activity is finishing, and pass the same status, level, result and error values to the dialog. Without this, the screen cannot be built.

Right now `ui` wraps the given Runnable in a lambda passed to `runOnUiThread`, and that lambda only runs it when `isFinishing()` is false. Each method of `SpeechListenerImpl` (`onInit`, `onReadyForSpeech`, `onRmsChanged`, `onEndOfSpeech`, `onResults`, `onError`) posts its own lambda through `ui`. Those lambdas capture `status`, `level`, `result` and `error` as effectively final values, which Java 8 allows. A pre-8 source level rejects both the lambda syntax and the implicit capture.

I am replacing each lambda with an anonymous `Runnable` whose `run()` body is the same as the lambda body. I prefer this to adding desugaring to the build or raising the language level, because it keeps the fix inside this file and needs no build configuration. Anonymous classes under older Java can only capture locals that are declared `final`. So the parameters `status`, `result` and `error` get `final`, and so does the computed `level`. The outer `r` parameter of `ui` is already final. The clamping of `level` to 0..6 from `Math.round(rmsdB * 6 / 100)` stays as it is.

One subtle difference is that inside an anonymous class, `this` refers to the Runnable, not the outer instance. None of the bodies use `this` explicitly. `startASR()`, `dialog` and `isFinishing()` still resolve through the enclosing classes, so behaviour is unchanged. Other files in the project may also use lambdas, and that still needs a look. A test should check three things: the file compiles at the older source level, callbacks still reach the dialog on the UI thread, and nothing runs once the activity is finishing. The level mapping at the bounds is worth a quick check too, for example 0 mapping to 0 and 100 mapping to 6.